The symbol types in the `unnamed` package carry numbered names such as `Container3`, `SourceFile2` and `Symbol2`. These say nothing about what the types represent, so the Sci wrapper API is hard to read and maintain. The types should get descriptive names, and every signature and use in the Sci layer should follow, with no change in behaviour.

`SciFileBase` declares `getAskScope()` returning `Container3`, `getAskFile()` returning `SourceFile2`, and `setAskFile(SourceFile2)`. The subclasses repeat these numbered names in overrides, constructors and local variables. `SciFileImpl`, `SciClassImpl` and `SciMemberTypeImpl` also use `Symbol2` for `getAskSymbol()` and in casts over enumerated symbols. The names are opaque, so a reader has to open each type to see that one is a member container, one is a source-file symbol and one is a general source symbol.

I am renaming to `MemberContainer`, `SourceFileSymbol` and `SourceSymbol`, plus `AskFunction` and `CppClassDeclaration` for the two numbered class declarations that `SciClassImpl` imports. I am not adding aliases or wrapper types. This is a pure rename, so every abstract signature in `SciFileBase` has to match its implementations exactly, or the overrides break. `SciScopeBase` probably also declares `getAskScope()` and needs the same update.

Other callers in files I haven't gone through still need checking. The compiler is the main safeguard. A test should confirm that `getAskScope()` and `getAskSymbol()` on a file still return the same object as `getAskFile()`.